The MobilePhoneApi interface no longer matches what callers and the implementing manager pass. Sending an OTP takes a phone number and a message type instead of the OTP resource URL. Registration asks for name, birth date and gender instead of the OTP and top-up details. The interface should describe the real requests so implementers and callers agree.

Today sendVerificationCode takes a phone number, a type and a callback. TopupManager, however, already implements it with a first String it calls serial and then mobileNumber, which it hands to requestOTP. The interface order and meaning have drifted from the implementation. The sibling APIs are moving to a url-first convention, with fetchSummary, fetchDetails, fetchPagedList and redeemScratchCard all taking url, so I am putting url first here too and dropping the type parameter. I am also fixing the javadoc, because the documented meaning is what actually changes, even though the String, String, callback shape looks the same.

registerMobilePhone currently carries profile data: name, email, year/month/day and gender. The real flow is a top-up confirmation that needs the URL, phone, OTP, amount, offerId, methodId and email, so I am replacing the parameter list. Every implementer of registerMobilePhone has to be updated to the new parameters, and its javadoc still needs a look so it describes them. Callers of both methods need checking for argument order, since Strings swapping silently would still compile. A test should check that the url and phone reach requestOTP in that order.